The layout style cannot hold the box padding and the item spacing that older project files carry. This covers padding on the top, right, bottom and left, plus spacing between items along and across the layout direction. As a result, translators of legacy projects have nowhere to put these values. Layout style should be able to receive all six values when importing old projects, and read back the padding, so they are not lost.

Right now LayoutStyle extends CssStyle and implements ILayout. It has alignment helpers such as the vertical-alignment attribute lookup, but nothing for padding or spacing. Other code is moving to renamed style accessors. For example, BorderWidthAdjuster's box branch gives rectangles extra layout padding on each side that is not disabled, so the layout needs to accept those values. I'm adding six plain int fields to LayoutStyle: top, right, bottom and left padding, plus major and minor spacing. The padding fields get straightforward getters and setters, and all six default to 0. I'm keeping them as separate fields rather than a nested padding object. That matches how the legacy data is stored and how callers set one side at a time.

For the spacing fields I only need setters for now, because readers in this step only need the padding back. A getter can come later if something consumes the spacing. Callers that set layout padding or spacing probably need a look so they use these setters. A test should check that each padding setter round-trips through its getter and that an untouched style reports 0.